When a video card is reset and its source is remote and not yet cached, it shows a loading spinner instead of giving the user a way to start a download. The card should offer the download option beside the start button, using the same rule VideoDownloadController applies, so users can choose to save the video.

Today resetViews in VideoViewHolder clears pending handler callbacks. When the source is not cached, is not an absolute path, the news item is non-null and its playPosition is not 140082, it calls loadingView.showLoading(); otherwise it calls hideLoading(). For an uncached remote video that means a spinner appears even though nothing is loading yet. What the user needs there is the download entry point beside the start button. I keep the condition exactly as it is and only swap the actions, to showDownloadStartButton() and hideDownload(). That way the holder matches what VideoDownloadController does, and I don't have to invent a second rule. I don't know what 140082 means, so I leave that check alone.

hideLoading() on VideoLoadingView only set loadingBar to GONE. I'm dropping it, so every other caller needs checking and moving to the download methods. A test should confirm that a remote, uncached source with playPosition other than 140082 shows the download/start button. It should also confirm that a cached source, an absolute path, a null item, or playPosition 140082 hides the download view.